The main screen has no Messages (消息) tab. Right now it only offers Workbench and Pending, so users cannot see their conversations or start a chat from the main screen. Add the Messages tab in its planned place, after the Home slot and before Contacts and Workbench. This gives the IM chat area a way in from the main screen.

Today MainActivity sets up its tabs in onCreate through addTab calls, with a fixed order written down in comments. Home, Messages and Contacts are still comments that stand in for those tabs, so only MainWorkBench and MainWaitFragment get added. The comment for the Messages slot already gives the exact string and icons: R.string.main_msg, R.mipmap.main_second_active and R.mipmap.main_second. Now that the messages fragment is part of the build, I can turn that comment into a real addTab call. I put it in the same spot so the tabs keep their planned order. I create the page with MainMsgFragment.newInstance() and not a bare constructor like the other two tabs. That leaves the fragment in charge of its own setup.

Home and Contacts stay as comments because their fragments are not ready. This makes Messages the first real tab, so it probably becomes the default page until Home arrives. I still need to check that. The other needed line is the import. A test should log in as zhangsan, wait for the IM login, open MainActivity, tap the tab labelled 消息, and check that the conversation list appears.